The campaigns list adapter has three problems. Tapping a campaign after the list has changed can open the wrong item, or crash, because the click handler uses the position the row was bound with. A recycled row whose item has no text keeps showing the previous row's text. Tapping a campaign whose web reference no device app can open crashes the app. Tapping should always open the item actually under the finger, or do nothing if the row is gone. Empty text should show as empty. A web link nothing can handle should fail quietly and be logged.

In the regular-item branch of onBindViewHolder, the click listener captures the bind-time `position` and calls `list.get(position)` four separate times: once for the feedback check, once to serialize the extra, once for the title extra, and once for `utils.setInfotainment`. The comment above it admits this. Once items are inserted or removed without a full rebind, that captured index points at a different item, or past the end of the list. The fix is to read `holder.getAdapterPosition()` inside the lambda at click time. When it returns `RecyclerView.NO_POSITION` (the holder is being removed or the layout is pending), I return without doing anything. I look up the `Infotainment` once and reuse that one reference for the JSON extra, the title and `setInfotainment`. That keeps all three consistent, and it saves repeated lookups that could disagree if the list changed in between. I could instead rebind on every change with notifyDataSetChanged, but that is heavier and only hides the problem.

The text binding sets `text_tv` only when `item.getText()` is non-null and non-empty. A recycled holder therefore keeps the old HTML. I add an else branch that sets an empty string. The title is already set on every bind, so nothing changes there.

In the web-ref click path, `startActivity` with an ACTION_VIEW intent throws `ActivityNotFoundException` when no app on the device resolves the URI. I wrap the call, log a warning with the web ref, and return before `TrmTracker.track`, so a failed open is not tracked as a view. I need to check that the file imports `ActivityNotFoundException` and `android.util.Log`, and add the imports if not. Resolving the intent first with resolveActivity is an alternative, but package-visibility rules on newer Android make that unreliable, so catching the exception is simpler.

Tests should cover four cases. First, remove an item above a bound row, then click that row, and check that the intent carries the clicked item's title and data. Second, a click on a detached holder must start nothing. Third, binding an item with null or empty text after one with text must leave `text_tv` empty. Fourth, a web ref no app can handle must not crash and must not trigger tracking.